Callers across the app still go through Java-style accessors: a getBaseFragment() function from the rest package, and setOnItemClick on adapters such as WebLinkAdapter, AdapterGridView and MyGroupAdapter. The code should read as idiomatic Kotlin, using a property-style base fragment and assignable onItemClick callbacks. Behaviour must not change: the same dialogs, toasts, navigation and error handling, with less noise at every call site.

In the web links screen, onLongClickEvent registers its handler through WebLinkAdapter.setOnItemClick. Note that this is called on the adapter type itself and not on the adapter field's instance. Inside the handler it calls getBaseFragment() twice: once for the AlertDialog's context, and once after removal for the "link removed" toast. The rest package is probably moving to a top-level baseFragment property, and the adapters' companion objects are probably exposing onItemClick as a var. If so, every caller has to switch together, or the build breaks. So I am changing the import here and assigning the lambda with onItemClick = { link, pos -> ... }. I am keeping the same two parameters, and the same ordering of removal, notify calls and dismiss.

The handler is still static and shared. Assigning it replaces any earlier listener, just as the setter did. Any other screen using WebLinkAdapter also needs a look. The null-safe baseFragment?.context stays, so a missing fragment still yields a null context. Other call sites need the same sweep: repositories, TimeAgo, the web view client, view holders, and GroupEmail. One of them also uses renamed loadImage arguments (image, imageShow). A test should confirm that a long click still shows the confirm dialog, removes the right position, and shows the toast.